The fat card view holder no longer compiles after shared APIs it depends on were reshaped. The viewed/contacted badge reads its status as a property that is now exposed only through a getter. The payment breakdown bottom sheet is built with named arguments that no longer exist. The TruBroker story badge and image pass their click handler under a parameter name that the safe-click helper no longer accepts. The card should build again and behave as before. The badge shows the correct viewed or contacted state, the payment breakdown opens and reports when it is viewed, and tapping the story badge or image opens TruBroker stories.

Today the card resolves the recently viewed entry through recentlyViewedHelper and reads property?.viewedStatusEnum, falling back to PropertyViewedStatusEnum.NULL and hiding viewedContactedBadge when the status is NULL. The payment info icon builds a PaymentBreakDownBottomSheet with named arguments paymentBreakdownUIModel, primaryLanguageEnum and paymentBreakdownCallback. The TruBroker badge and image call setSafeClickListener(onClick = ...). Those names no longer match the declarations. The same kind of break shows up elsewhere in the project, where view model members are now reached through getters and story models use renamed fields. So this is a compile fix driven by API drift, not a behaviour change.

I keep the call shapes and only align them. The status becomes property?.getViewedStatusEnum() with the same null fallback, so a missing record still hides the badge. The bottom sheet takes paymentBreakdown, currencyRepository, languageEnum and onDismiss, with the same arguments. The PaymentBreakdownUIModel.from call, built from propertyInfo.paymentPlanBreakdown!! and price!!, stays as it is. I could switch to positional arguments to avoid future renames, but named arguments keep the call readable and are unaffected by a parameter reorder. One point needs a look: the new name onDismiss suggests the lambda may now fire when the sheet closes rather than when it opens. That would shift when onPaymentBreakdownViewed reaches listener and multiListener, so I want to check the sheet's implementation and decide whether that timing is acceptable.

The click handlers move to clickListener = and the lambda bodies stay the same. Other call sites of these three APIs probably need the same renames and still need a look. A test should pin down three things. The badge is hidden when the status is NULL and visible otherwise. Tapping the story badge or image notifies both listeners once. The breakdown callback reaches both listeners at the intended moment.